The point map view model no longer builds against the current location helper, which now offers its hide-direction flag and title only through getter methods. The point map screen must still enable its button correctly and show the location text.

Right now `setPoint` hands the point to `locationHelper` and publishes `getGeoPoint2()`. It then sets `buttonEnabledLiveData` to the negation of `isHideDirection()`. `getLocationTextLiveData` returns the helper's public `title` field directly. The helper's API has probably changed to property-style accessors: a `hideDirection` property whose getter is `getHideDirection()`, and a `title` that is reachable only through `getTitle()`. That is why both call sites break.

I could keep the old names on the helper side with an annotation such as a field or getter-name override. But other files are moving their callers over to the property accessors, so I'll point this Java class at `getHideDirection()` and `getTitle()` instead. Behaviour should stay the same. The button is enabled exactly when direction is not hidden, and the location text is still the helper's own LiveData, not a copy. Other Java callers of `isHideDirection` or the `title` field still need a look. A test should check two things. After `setPoint`, the button state must be the inverse of the helper's hide-direction value. `getLocationTextLiveData` must return the helper's title LiveData.